In SetAdminTask, adjustUserAccess and doInBackground each store a value in a local variable only to return it on the next line. This adds noise to a small class. The methods should return the value directly, and behaviour must stay exactly the same.

adjustUserAccess builds a list of NameValuePair entries: calendarID, userId, and newAccessType set to 2. It posts them through HttpRequestUtil.httpPostAuth, puts the returned string in a local called response, and returns that. doInBackground does the same thing with result, which holds the return value of adjustUserAccess. Neither local is read anywhere else, logged or checked, so both are plain indirection. I considered keeping the variables for debugging breakpoints. That seems weak, because a debugger can inspect return values directly.

I'll return the call expressions directly in both methods. The parameters, the endpoint string and the order of calls stay the same. A null or error response still passes through untouched to whatever runs after the background work, probably onPostExecute. No other code needs to change. No new test is needed: any test that already covers this task should pass unchanged, and it would pin down the posted parameters and that the returned string is passed through.